Saving a story to the device can fail partway, for example on a read or write error during the copy. When that happens, a partial or empty file is left behind in the gallery. The streams may not get closed. The app still tells the user the download succeeded. A failed save should leave no file behind, close its streams, and show no success message.

On Android R and later, the copy loop runs inside an inner try. Its catch only prints the stack trace, so the code goes on to register newImgFile with the media scanner even though the copy broke. The outer catch on that path is empty, named ignored, and nothing stops the flow from reaching ads.showMessage. The pre-R channel copy closes its channels in a finally block. But it never deletes newFile on failure, and its outer catch prints the error and then falls through to the same success message.

My plan is to make each inner failure clean up and then rethrow. The inner handler closes os and deletes the partial file. The outer catch logs the error and returns before the message is shown. I'll also add a finally on the R path that closes `is` and os, because closing the stream a second time after a normal close should be harmless. I'm rethrowing rather than just deleting in place so that the scan and the message are skipped in one spot. A test should force the write to fail and check three things: no file is left, no media scan runs, and no success message appears.